The view binding classes, including ItemSendGiftUserBinding, do not build: they refer to layouts and ids through names like R$layout and R$id, which do not resolve to the resource classes that expose R.layout and R.id. The module should compile, and each binding should keep inflating and binding exactly the same resources as it intends to today.

ItemSendGiftUserBinding imports com.chat.common.R$id and com.chat.common.R$layout. It inflates item_send_gift_user through R$layout, then looks up tv_gift_user and view_line through R$id inside the missingId block. A dollar sign is legal in a Java identifier, so those imports ask for top-level classes named R$id and R$layout. The generated resource class is probably R with nested id and layout classes, so those imports cannot be found. The same pattern appears in the voice-module bindings and in ViewFloatBinding, so I'm fixing all of them together.

I could import com.chat.common.R instead, but these bindings sit next to modules that also generate an R class, and an imported R could clash with or shadow a local one. Writing the full name at each use, like com.chat.common.R.layout.item_send_gift_user or com.chat.voice.R.id.view_line, names the owning module explicitly and needs no import. The logic stays the same. tv_gift_user is still checked before view_line, and parent.addView is still called only when attachToParent is true. A test should confirm the module compiles. It should also check that inflate followed by bind still returns tvGiftUser and viewLine, and that a layout missing both views reports tv_gift_user first.